The image compression helper calls its compressor through opaque single-letter types and methods, so nobody can tell what each call does or safely keep it working. It should use the Luban compression library's readable public API while behaving the same: compress the file and deliver the resulting path.

Right now compressImage builds its compression chain on a type named a.a.a.c and a listener type a.a.a.d. Every step is a method called a: one takes the context, one the File, one the number 100, one the listener, and a final no-argument a starts the work. The listener also has three methods named a, and only the one taking a File does anything: it calls deliverPath with the absolute path. The names are unclear, so I have to read each call by its arguments. By that reading the chain matches Luban's builder: with(context), load(file), ignoreBy(100), setCompressListener with onStart, onSuccess and onError, then launch().

I will switch to top.zibin.luban.Luban and OnCompressListener with the same arguments and the same callback behaviour. onStart and onError stay empty, and onSuccess still routes through deliverPath. I use fully qualified names here. The build setup probably needs the Luban dependency declared, and other files that use the a.a.a types probably need the same change. The compressor variable is still initialised to null and used as the receiver of with(); that needs a look. A test should confirm that a real image file ends with resultCallback receiving the compressed file's path.